The errand prize that adds bag slots can push the slot count past its cap of 5: a player already at 5 slots still gets one more. The prize should respect the cap, and the test should check the case where the player sits right at the limit.

In ErrandMenu.applyPrizes, the bag-slot prize reads num from prizeList. It only checks GameState.bagSlotCount<=5 before adding num and rebuilding bagSlotIds. So a player at exactly 5 slots passes the check and ends up at 6 or more. The test prizesStopAtTheirCapsAndMoneyStaysAtLeastZero starts bagSlotCount at 6, where the old check already refuses. That means it never reaches the boundary and could not catch this. I will change the condition to bagSlotCount+num<=5 so the result is tested, not the starting value. I will keep the existing "skip if it doesn't fit" style rather than clamping. When num is greater than 1 and only part would fit, this grants nothing. That is worth a later look.

The test should start at 5 and assert the count stays at 5. The other assertions stay as they are: bagSize at 3, money clamped to 0, shopStock[0] at 1, and currentErrand reset to 0. Together they confirm that the other prizes and the cleanup still run once the slot prize is refused.